When a manager rejects a vacation period from the vacation schedule, the employee's matching vacation request should end up marked as refused. That outcome has no test guarding it today, so a regression would go unnoticed and employees could see a request still pending after it was turned down.

The rejection path goes through the service's "rejeitarSolicitacao" action. It receives a solicitacao element carrying codEmp, codFunc, dtIniAqui and sequencia, which identify a scheduled period and not the request itself. The request row in TFPSFE has to be found from those values, probably by matching CODEMP, CODFUNC, DTINIAQUI and SEQFER. I still need to check how the service does that match and whether it updates STATUS at all. The risky case is a date in dd/MM/yyyy that does not line up with the DATE column. Another is a sequence that points at a different row.

I'm adding a test to the feriasSP test class. It builds a schedule with the programacao helper for company 9680, employee 1, with the acquisition period starting 2025-05-01 and a planned start of 2026-06-01. It then inserts one pending ('P') TFPSFE request with SEQFER 1 and calls the action. The test should pin down that STATUS becomes 'N'. Using a company code that no other test touches keeps the query to a single row.